The Hilt base class for HelpCenterActivity, like its siblings for the auth, user-account and checkout screens, refers to its supertypes and helpers through short, unclear names such as Ic.b_2, Gc.a_2, Gc.h_2, f.b_2, Fc.a_2 and Ic.d_2. Nobody can tell which Hilt or AndroidX type each one means, and they probably don't resolve against the libraries the project compiles with. I want these base classes to name the real Hilt and AndroidX types directly, so the code builds, reads clearly and keeps the same injection behaviour as now.

HiltHelpCenterActivity extends BaseActivity and does the usual Hilt activity work. The constructor registers a context-available listener whose callback calls inject(). inject() uses an injected flag so it runs only once, then hands the activity to HelpCenterActivity_GeneratedInjector. A component manager is created lazily with double-checked locking on a volatile field and componentManagerLock. A saved-state-handle holder is set up only when the application implements the generated-component interface, and it is released in onDestroy if it is non-null. getDefaultViewModelProviderFactory wraps the super factory. The logic is fine. The problem is the names: the interface the class implements, the manager type, the holder type, the listener type, the factory helper and the cast helper are all written as short dotted identifiers that say nothing about what they are.

The cause is simply that each reference points at an unclear alias and not at a real type. I am going to map each one to the type its use implies. The implemented interface, also used in the instanceof check on the application, is dagger.hilt.internal.GeneratedComponentManager. The manager built with new ...(this) is ActivityComponentManager. The holder is SavedStateHandleHolder. The anonymous listener passed to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast in inject() is UnsafeCasts.unsafeCast. I will add the matching imports.

I could leave the aliases and add some shim types that forward to the library, but that keeps the confusion and adds code of our own. I could also fully qualify every use inline, but imports are shorter and they match how the sibling Hilt base classes will read. The same mapping has to be applied to HiltAuthActivity, HiltUserAccountActivity and Hilt_CheckoutActivity, and probably to other generated-style bases, so that the naming is consistent across the whole set.

The method calls on the manager and holder are a real edge case. Today the code calls activityComponentManager().b(), savedStateHandleHolder.b(), .c(getDefaultViewModelCreationExtras()) and .a(). I am leaving those calls as they are for now. Still, whether the library's ActivityComponentManager and SavedStateHandleHolder expose methods with those names needs a look. If they don't, the build will fail on those lines and they will need mapping as well. The method that returns generatedComponent() also depends on the manager's API and probably needs the same check. I am also updating the comments that mention the old interface name so they name GeneratedComponentManager. The grammar there ("an GeneratedComponentManager") is awkward and is worth tidying up.

The behaviour must not change. Listener registration stays in the constructor, so injection still runs at the start of ComponentActivity's onCreate, before any subclass code. The injected flag still guards against a second callback. The null check in onDestroy still covers applications that don't implement GeneratedComponentManager. The public componentManager() now returns GeneratedComponentManager and createComponentManager() returns ActivityComponentManager, so any subclass that overrides createComponentManager has to match the new return type. That is worth a search.

For testing, the first check is that the project compiles against the Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric test of HelpCenterActivity should confirm that injected fields are non-null inside the subclass's onCreate. It should confirm that recreation does not inject twice and that view models obtained through the default factory can be built. Running the same test with an application that is not a component manager should show that onDestroy runs without a null-pointer failure.